The channel storage interface declares its list methods with raw, untyped lists, so Kotlin implementers such as ChannelManager must guess element types, and some of them disagree with each other. Several method names also differ from what implementations and the shared cache interface use. The storage contract should state its real element types and names so that every implementation lines up and compiles.

Right now ChannelStorage, which extends ChannelCacheApi, takes and returns raw List everywhere. ChannelManager's overrides have filled in types on their own that do not match what the store actually holds: GroupChannelSortData2 for getAllChannels and getAll, String for getChannelIds, and a nullable List<BaseChannel> for sortChannels. ChannelManager also overrides getChannel and filterChannels, but the interface declares getChannelsFiltered and updateChannels. The interface also has clear and isOpen. Other stores, such as the user store, override clearAll and isReady, which probably come from ChannelCacheApi, so those names need a look there. I could loosen each Kotlin override to raw types, but that only hides the mismatch. Pinning the types in the interface makes the compiler check every implementer.

I am giving the interface concrete generics. countChannels and saveChannels take List<String>. getAll returns List<GroupChannel>, which needs the GroupChannel import. getAllChannels and getChannelIds return List<BaseChannel>. It is unclear why getChannelIds returns channels rather than ids, but that is what the store provides. sortChannels takes List<JsonObject> and returns List<BaseChannel>. updateChannels becomes filterChannels. clear and isOpen become clearAll and isReady. ChannelManager and the local store implementation have to follow with matching signatures, and any other callers of the old names must be updated. The main check is that every implementer compiles against the new contract. A test should confirm that sortChannels turns JSON objects into channels and that filterChannels respects each StorageTarget.